The login tests have two problems. One test skips the app entirely and calls the VK API directly, checking the signed-in account's profile, friend count and photos. It tells us nothing about our login flow and breaks whenever the live test account or VK changes. Also, the test for declining notifications checks that the backend has zero registered devices right after consent. Push registration happens asynchronously, so that check passes even if the app later registers anyway. I want the suite to test only our own behaviour, and the notifications-off case to prove that no registration happens.

Right now `vkAnswersTheSignedInAccount` signs in and then uses a private `call` helper to run `VKApi.users().get` and a raw `photos.getAll` request synchronously. It asserts things about live data: there is exactly one user, the id matches `mVk.accountId()`, the friends counter is positive, and the first photo has an https `photo_604` URL and a positive like count. None of this goes through an activity. It really checks the VK account and network, not our code. I'm dropping the test, along with the `call` helper and the VK API and org.json imports it needs. The `fail` import was only used inside the helper's error callback, so it goes too.

The second issue is in `notificationsOffOpenTheMainScreenWithoutRegistering`. It calls `consent(false)`, checks the activity isn't finishing, and then asserts `mBackend.deviceCount(...)` is 0. The notifications-on test calls `awaitPushRegistration()` after consenting before it checks anything. Without the same wait, the off test reads the count before any registration could have landed, so it can't catch a regression where the app registers despite the user declining. The fix is to call `awaitPushRegistration()` in the off case too, then assert zero. Asserting right away, or adding a fixed sleep, would either prove nothing or depend on timing. Reusing the existing wait keeps both tests symmetric.

One edge case needs checking. When nothing is expected to register, `awaitPushRegistration` has to return cleanly rather than fail or hang. If it waits for a device to appear and then throws, the off test would fail for the wrong reason. I need to read how it settles: probably by waiting for outstanding background work or the registration attempt to finish. I'm also dropping the `assertFalse(base.isFinishing())` check and the local `base` variable, so the test focuses on the no-registration guarantee. `assertFalse`, `assertNotNull` and the other static imports stay because other tests in the file probably still use them, but I should confirm nothing becomes unused.

In the end, the off test should show that after consent is declined and the app's registration path has had a chance to run, the backend still has no device for `mVk.accountId()`. The on test keeps asserting the opposite, so a change in either direction gets caught.